The pulse view that marks a quake on the event detail map should stay centred on its marker whenever the camera moves. Its positioning logic should live in one place, as the map's other listeners now do, so the copies cannot drift apart.

Right now `onCameraMove` does the work inline. It takes `fragment.googleMap`'s projection and converts the marker position to a screen `Point`. It then places `pulse` centred on that point, with Y raised by `yOffset`. It also reads `googleMap` without a null check. The comment points to `PulseMarkerStub` as the owner of this behaviour, and that stub probably holds the same body under transaction code 1. Handing the work to it matches what I'm doing in `CameraAdjustListener`, which now hands off to stubs.

Code 1 reads no request, so I pass null and supply a reply parcel from `Parcel.obtain()`. I recycle that parcel afterwards, and the `Point` import goes away. I still need to check that the stub reads the adapter's `fragment`, `marker`, `pulse` and `yOffset` the way the inline code did, and how it copes with a null `googleMap`.

A test should move the camera and then assert the pulse's position. X should be the screen x minus half the pulse width. Y should be the screen y minus half the pulse height, minus `yOffset`.